Several Robolectric test classes each carry their own copy of the code that starts MainActivity the way the static menu's home item does (menu key 880, so no tutorial or consent), waits for the main looper, and then digs out the nav host fragment. The copies have already begun to drift. I want one shared way to do this, so that every test starts the home screen identically and reaches the current screen the same way.

At present NetworkTest has a private launch() and a current() that casts the fragment under R.id.nav_host_fragment_content_main to NavHostFragment. PhotoToFaceTest has launchHome() and nav(). SingingVideoTest and SongAudioTest build the intent inline in openProcessScreen(). The copies already differ. Some call idle(1000) in an also block. SongAudioTest calls idle(1000) after setup().get(). SingingVideoTest calls it after storing the controller. All of them put "singing_pet_static_menu_key" = 880 in the intent. The shared test helper file already holds idle() and forgetFileProviderRoots(), so that is the natural place for a common launcher.

I'll add a top-level launchMain(key = 880) there. It builds the intent from ApplicationProvider's context, runs setup() and idles 1000 ms, then returns the ActivityController so that tests which need to destroy the activity can still do so. Keeping the key as a parameter leaves room for tests that want the tutorial or consent path. I'll also add a MainActivity.navHost() extension for the cast. NetworkTest and PhotoToFaceTest keep their own thin wrappers current() and nav() on top of navHost(), and each test drops the imports it no longer needs. The tests should behave as before. In SongAudioTest the idle now happens before get(), which probably doesn't matter.